The reader's download-menu test stops at the batch download dialog for book 10016. Nothing checks that picking a batch actually charges the account. From free chapter 1, the batch should hold only the two paid chapters at 5 each, so buying it should take the balance from 100 to 90. The trial-download test should use book 10015 (夜航西飞, chapter 10015_2) instead of 10003, and expect its offer to read "下载试读  (0.01 M)". That way both the trial path and the paid batch path of the menu are exercised end to end against the test back end.

Right now the trial test opens 10003 at 10003_2 and expects "下载试读  (0.04 M)". I am moving it to 10015, 夜航西飞, at 10015_2, which the back end probably serves with a smaller trial of 0.01 M. I still need to confirm that size against the back-end data for 10015. The class comment names the two books, so it has to say 10015 and 10016. The note that each test needs a fresh catalog still holds. The rest of the trial test stays as it is: it clicks y4_download_text and waits for the button to say the chapters are kept.

The batch test on 10016 only asserts that the batch dialog shows the "all" item. I want it to go through with the purchase. First I set the account 8000001 to a balance of 100 on the fake server. Then I click the first cell of batch_download_gridView, using performItemClick at position 0 with a null view, because that is how an AdapterView item click reaches the listener without a real touch. The order dialog that opens should read "共 2 章". That pins down the rule that chapter 1 is free and only the two paid chapters go into the batch. Its view_dialog_order_pay button pays.

The purchase happens asynchronously on the server. So instead of asserting right away, I wait with Screens.waitFor until the server's balance for 8000001 reaches 90, which matches two chapters at 5 each. If position 0 is not the "all" item, or the dialog text differs, the await fails loudly, which is what I want. I need a GridView import. The server object has to offer setBalance and getBalance for the account. This probably means the test wires in the spend endpoints the way the paid-chapter and bargain tests do, which I still need to check in setUp.